The zone list breaks in three ways. When a request fails, the loading state and the title spinner never end. When a later page comes back empty, a blank row is added after the real items. A full refresh also keeps stale time and ID tracking from earlier loads. Failures should end loading, empty later pages should add nothing, and refreshes should start clean.

Right now the onResult callback passed to UserService.getDataFromServer only does work when result.isSuccess() is true. On a failure, or when no answer comes back, neither loadComplete() nor hiding ctx.sharedTitleView.getPbTitle() ever runs, so the list stays in its loading state. I'll override onError(Integer errCode) on the ServiceRequester and call the same two cleanup steps there. I still need to confirm that the requester actually routes failures and timeouts to onError rather than to onResult with a failed result. If it does both, loadComplete() may run twice, and I should check that this does no harm. For a full refresh, meaning pervId and nextId are both null, items is rebuilt but timeSet and IDSet are left as they were. They probably track which entries have already been seen, so stale entries could filter out or misplace fresh data. I'll clear both sets at the point where items is reset.

The empty-data branch adds a blank ZoneData unconditionally, in both the weibo and the WORK_CENTER mode. That placeholder makes sense on a first or refreshed page as an empty-state row. When paging forward it just appends junk after real items. So I'll add the placeholder only when nextId == null. That still covers the pervId-only case, which looks like loading newer entries and keeps its old behaviour. Tests should cover four things: a failed request hides the spinner, an empty next page leaves the item count unchanged, an empty first load yields exactly one blank item, and a refresh clears both sets.